The inspection task classes spell their template names, subtask names and context keys ("tagId", "objectType", "objectID", "reportId") as literal strings that are repeated across several classes. A typo in any one copy silently breaks the link between scheduling and execution. These names should each be defined once and shared by every class that uses them.

GlobalInspectionTaskTemplate.getName() returns the literal "GlobalInspectionTask", and that string is the name the scheduler uses to find this template factory. The same pattern appears elsewhere. InspectionTaskTemplate returns "InspectionTask" and names its template "Inspection task", and InspectionTask.getName() repeats "Inspection task". GlobalInspectionTask reads "tagId" straight out of the Context, and InspectionTask and InspectionManualTask each read "tagId", "objectID" and similar keys straight out of it. Whatever writes these keys and triggers these templates probably spells them separately, so nothing keeps the two sides in step.

I'm adding a shared InspectionConstant class in an internal constant package and pointing every use at it. I prefer one holder over per-class static fields because the keys cross class boundaries. Every value must stay byte-for-byte the same, including the odd casing of "objectID", because stored schedules and contexts probably already depend on them. The writers of these context keys and the template-name lookups still need a look so they can use the same constants. A test should check that each constant equals its old literal and that getName() is unchanged.